When I open another user's zone, the single-live entry sometimes stays hidden even though the feature is switched on for my account. It depends on which response arrives first. When the profile data loads before the user config, the page shows the entry as disabled. The entry should reliably show whenever the config allows it. Without that, users can't start a one-on-one live from someone's zone.

Today the fragment's setup fires presenter.requestZoneDataV4(userUid) right away, next to requestZonePersonalInfo. Further down it starts UserConfigHelper.startSyncConfig, whose listener sets mSingleLiveSwitch and mSingleLiveIsFree. The existing comment already names the race. initData reads mSingleLiveSwitch, and if the zone data comes back before the config, the switch is still false and the single-live entry is left hidden.

I'll move the requestZoneDataV4 call into the config listener and call it from both onSuccess and onFailure, after the flags are assigned. That way the zone data is always handled after the switch is known. On failure the flags are switch false and free true. The page still gets its data, just with the entry disabled. requestZonePersonalInfo doesn't depend on the switch, so it stays where it is.

I considered re-running initData, or re-applying visibility when the config lands. That would spread the logic across two paths. Ordering the request keeps one path and costs only a short delay before the zone data request goes out.

A test should open another user's zone with the server config enabling single live and check that the entry becomes visible. A second case should cover config failure and check that the zone still loads.